The clip style object's sizing fields have drifted into several overlapping names. The clip renderer, the timeline view and the gesture listener each refer to the same measurements differently: handle width, grip size, corner radii, label padding, text sizes, border stroke width and the right-edge inset. That makes it hard to tell which value controls what, and hard to keep the drawn handles in line with their touch targets. I want one consistent set of style names that all callers share, with drawing and hit-testing unchanged in behaviour.

Right now ClipRenderer reads its geometry from ClipStyle under names such as handleCornerRadius, handleWidth, gripWidth, gripHeight, cornerRadius, borderWidth, labelTextSize, labelPaddingHorizontal, labelPaddingVertical and rightInset. TimeLineView reaches into the same style for comparable things under yet other names: padV, padH, titleSize, labelCorner, textSize and its own use of cornerRadius. ViewGestureListener reads handleWidth from both the video timeline's draw params and the audio timeline's style. There is no single vocabulary, so a reader can't easily tell whether two names mean one value or two.

My plan is to consolidate the style fields around one scheme and point every reader at it. The rounded corner of a handle's outer edge becomes outerRoundSize. The handle strip becomes outerBarWidth, and the grip inside it becomes innerBarWidth and innerBarHeight. The small radius used for the grip and for the duration label background becomes innerRoundSize. The selection stroke becomes selectStrokeWidth, the duration label's text and padding become timeTextSize, timeTextPaddingH and timeTextPaddingV, and the right inset becomes rightWrapOffset. In TimeLineView the audio title label moves to timeTextPaddingV/H, audioTitleTextSize and bgRoundSize. The text clip uses clipTextSize, and the clip body radius uses innerRoundSize. The drawing code keeps its arithmetic. The outerRadii array still rounds only the left-hand corners with the one radius. Grips stay centred in the handle horizontally and vertically. The border is still inset by half the stroke width. shrinkRightEdge still only shrinks when the rect is wider than three times the inset.

I'm choosing a rename over adding aliases or leaving the old fields as getters. Keeping both names would preserve exactly the ambiguity I'm trying to remove. A half-migrated style class would also let handle drawing and handle hit-testing drift apart again. It is a mechanical change, so doing it everywhere at once is cheap and the compiler catches any missed reference.

One thing needs a careful look. The audio title label used padV/padH, and the duration label used labelPaddingVertical/labelPaddingHorizontal. Both will now read the same timeTextPadding values. If those were configured differently, the audio title label's spacing shifts slightly. I need to check ClipStyle's initial values, probably dimension conversions, and decide whether the merge is intended. The same goes for cornerRadius versus labelCorner: they become innerRoundSize and bgRoundSize respectively, so I should confirm each maps to the value it had before. The new VideoClipDrawer also draws its transition mark with bgRoundSize and a transitionLineWidth, so those names must exist on ClipStyle too.

Beyond this file, ClipStyle's declarations have to change. So do TimeLineView's audio and text clip drawing and both hit-test paths in ViewGestureListener, the video one through drawParams and the audio one through style. That listener is where consistency matters most. The left handle's hit rect must span exactly outerBarWidth to the left of the clip start, and the right one outerBarWidth beyond the clip end, matching what ClipRenderer draws. The audio path then widens its rect by 10 dp on each side for easier grabbing. Any other subclass or caller of ClipRenderer probably needs the same update.

For tests, I'd pin down that the drawn handle rect and the gesture hit rect share the same width on both sides. I'd check that grips land centred in the handle. I'd check that the duration label is drawn only when it overlaps the clip rect horizontally. And I'd check that shrinkRightEdge leaves rects no wider than three insets untouched.